The chart helper code calls the charting library through short, cryptic method names such as h, k, z, g, N, O, P, Q, U, q0 and p0 on pie data sets, axes, legends, descriptions and chart data. Nobody can tell what a call like `axisLeft.q0(20f)` does without looking it up, and these calls probably do not line up with the library's public, named API, so they are fragile to build against. I want every chart call expressed through the library's descriptive methods, with each chart behaving exactly as it does today.

Right now every pie, line and bar setup goes through opaque calls. In the pie helpers a `PieDataSet` gets `h(colorList)`, `k(false)` and sometimes `z(SLICE_SPACE.dp())`, and then `it.data.z()` runs before `notifyDataSetChanged()` and `invalidate()`. `initLineChart` turns off description, right axis and legend with `g(false)`, configures both axes with N, O, S, P, M, h and Q, and sets label count and vertical padding with U, q0 and p0. The reuse branch in the line update checks `chart.data.k() > 0`, fetches data sets with `i(0)` and `i(1)`, and refreshes them with `e()` and `z()`. The code's intent is only recoverable from the comments and the argument values.

The root cause is that the same letter means different things on different receivers, so the names carry no meaning on their own. `h` sets a colour list on a `PieDataSet` but text colour on an axis. `k(false)` on a pie data set turns off value drawing, while on a `LineDataSet` in the shared chart helper it is `j(false)` that does that and `k(false)` turns off icons. `z` with an argument sets slice space; `z()` with none on chart data is the data-changed notification. `g` disables a legend or description but sets a line colour on a line data set. So I cannot do a blind text substitution; each call has to be mapped through its receiver's type and its arguments.

I'll replace each call with the library's named method: `setColors`, `setDrawValues`, `setSliceSpace`, `notifyDataChanged`, `setEnabled`, `setDrawAxisLine`, `setDrawGridLines`, `setGridColor`, `setDrawLabels`, `setAxisMinimum`, `setTextColor`, `setLabelCount`, `setGranularity`, `setSpaceBottom`, `setSpaceTop`, `Description.setText`, and for the reuse path `getDataSetCount`, `getDataSetByIndex` and the data set's `notifyDataSetChanged`. I'm keeping the explicit setter calls rather than converting to Kotlin property syntax everywhere, since that keeps the edit a one-to-one rename and avoids reshaping code that already mixes properties like `isRotationEnabled` with calls.

Details to watch: `q0` maps to space bottom and `p0` to space top, and swapping them would silently change the padding, so I'll keep each value on the right side even though both are currently 20. The `setVisibleXRangeMaximum`/`Minimum` pair and the `extraLeftOffset`/`extraRightOffset` lines already use readable names and stay untouched. The reuse branch still assumes index 0 is 2.4G and index 1 is 5G, as its comment says. Argument types must still match: `SLICE_SPACE.dp()` is passed straight through as before, and I'll confirm it fits `setSliceSpace`.

The same renaming has to happen across the other chart code: the shared line/bar helpers, the lost-host fragment's axis setup and `onValueSelected` (where `entry?.c()` becomes `getY()`), and the recommendation bar chart, whose `setColors` call on an array needs the spread operator to hit the vararg overload. Any remaining chart screens with these short calls probably need the same treatment, so I'll search the project for them.

A test should pin down that behaviour is unchanged: the pie data sets have value drawing off and the expected colour list; the line chart's left axis has minimum 0, label count 5, granularity 1, space top and bottom 20, right axis, legend and description disabled, and x axis at the bottom; and updating a chart that already holds data replaces values in data sets 0 and 1 rather than building new ones. At minimum the module must compile against the library with no unresolved chart calls.